Several places in the sync data helper use vague local names like `str`, `items` and `it` for values that have a clear meaning: raw contact ids and map entries. That makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In DataHelper, the loop over ContentProviderResult values takes each item's URI's last path segment into a local called `str`. That value is the new raw contact's id, so `rawContactId` describes it. The one-argument `deleteRawContacts` takes `items`, while its two-argument overload already calls the same list `ids`. Renaming it to `ids` makes the pair consistent, and the doc comment already describes them as ids. The duplicate-count loop names its Map.Entry `it`, which reads like an iterator. `entry` is clearer there. The same kind of cleanup is going into DataSyncManager, GroupSyncManager and ContactSyncManager, so this file should follow the same conventions.

These are purely local renames. No signatures, types or control flow change. The null check on `item` stays, the order of the two `deleteRawContacts` calls (recycle first, then normal) stays, and so does the `> 1` warning threshold. Parameter renames don't affect callers in Java. No new tests are needed. The existing tests on returned id lists, deletion and group hashing should keep passing unchanged.